A document in the project tree has no way to take in a group of other documents and nodes in one step, for example after a drag and drop or paste. I want to move documents under it at a chosen position, in order, add the nodes to it, optionally refresh the view, and learn whether anything moved.

Today DocumentCommands can add a new document by name below a parent id, but it cannot move existing documents or nodes under its owner. Document4 is getting an addChild(index, child) that detaches the child from its old parent and clamps the index into range, and Node2 is getting linkTo, which goes through addNode so the node's owner becomes the document. I will build insert on those pieces rather than editing the children list directly. It puts each document at a running index starting from the given one, so their order is kept. It links every node, calls owner.updateView only when notify is set so callers can batch changes, and returns true when either list was non-empty.

Edge cases: an index past the end appends, and empty lists return false without changing anything. Reordering within the same parent needs a look, because detaching a child that sits before the index shifts the positions. So does whether a node stays listed in its previous document, since addNode only adds. A test should cover order, clamping, owner links and the return value.